Any failed request inside the land map page, even a single missing image or script, currently throws the whole screen over to the error page, though the page itself loaded fine. The other web screens show the same behaviour, and the fix should cover them too. The site also has list, search and information pages that should appear in the app exactly as the land map does, each with its own title. Alerts raised by the page should use the standard Material dialog, with unchanged styling.

Right now the fragment's WebViewClient sends the WebView to the bundled error page from onReceivedError for every failed request. That callback fires for subresources as well as the document, so one broken image replaces a working page. The fix is to return early unless request.isForMainFrame() is true. WebResourceRequest already carries that flag, so nothing more is needed. The other web fragments have the same handler and need the same guard. The JS alert goes through dialog.AlertDialogBuilder, a builder whose origin is unclear. MaterialAlertDialogBuilder takes the same context and style and offers setMessage, setPositiveButton and create, so switching is a like-for-like swap, with result.confirm() still tied to OK.

For the new pages, the fragment hardcodes LAND_MAP_URL in the load and title_land_map in updateTitle. I could copy the whole fragment three times or pass the URL and title in arguments. Instead I'll make both protected, overridable methods with the land map as default. Each new page then only overrides them and inherits the load-on-first-show logic and, probably, the JS bridge. A copy would let the error handling drift apart again. Subclasses will need their URL constants and title strings.

A test should check that a failed subresource leaves the current page loaded, that a main-frame failure still goes to the error page, and that each page loads its own URL and sets its own title.